Some layout code reads Remote Config JSON values through `store.ConfigStore.get(type, key)`. Today that object only stores compound key hashes, so those reads have nothing to call. The same typed lookup should be reachable under the store name, and it should behave exactly like the app's existing config store.

Right now `store.ConfigStore` holds a single `@JvmStatic` helper, `updateKeyHash`. It remembers a key and applies a block with the hash to the current composer node. The typed Remote Config read already exists in `app.config.ConfigStore.get`, but callers resolve `ConfigStore` in the `store` package and can't find it there. I'm adding a `@JvmStatic` generic `get(type: Class<T>, key: String): T?` that just forwards to `app.config.ConfigStore.get`.

I'm not duplicating the parsing, because two copies could drift apart. The null result for an empty or invalid JSON value comes from the app store, and I'm not adding new handling for it. Re-pointing callers is also out, since they expect this name and a static call. The object's KDoc needs updating to describe both roles.

A test should show that the result matches `app.config.ConfigStore` for valid, empty, and malformed values.